The community controller's background search runnable stores its captured values in fields whose names carry a "val$" prefix: val$config, val$page, val$searchKey, val$context, val$requestTime. The prefix makes the search code awkward to read and maintain and sets it apart from ordinary naming. Sibling runnables in the same controller are getting the same cleanup, and this one should match them. The wanted outcome is plain field names that say what each value is. Search behaviour must stay exactly the same: keyword choice, history saving, the request, the page size and the result event.

The runnable gets a config, page number, search key, context and request time through its constructor. It copies each into a final field named with a val$ prefix and reads them in run(). From these it works out the keyword: the searchKey if it is non-null and non-empty, otherwise config.getKeyword(). It picks the id: the tag id if it is greater than zero, otherwise the forum id. It saves a non-empty keyword to the circle search history, calls searchContent with PAGE_SIZE, and builds a SearchResultEvent whose last flag is page > 1. The only problem is naming. The val$ prefix is noise and does not match the constructor parameters, which already have clean names.

I'll rename each field to its parameter name: config, page, searchKey, context, requestTime. I'll update the constructor assignments and every read in run(). Keeping the this. qualifier makes the constructor assignments unambiguous now that the field and parameter names match. I am not changing the constructor signature, so the argument order in the doc comment still holds and callers need no edits. The other runnables in the controller are being renamed the same way in the same pass. The rest of run(), past the JSON parsing, probably still uses val$ names, and I need to check it so nothing is left referring to a removed field.

Nothing here changes behaviour, but the rename has to be complete or the class will not compile. A test should pin down the existing behaviour. With a non-empty searchKey, that key is used and saved to history. With an empty or null searchKey, the config keyword is used. A positive tag id is chosen over the forum id. The event's load-more flag is false on page 1 and true on page 2.